Tests that need a product to run out of stock on the test server each reach into the server's catalog with their own copy of the same reflection code. CartJobsTest keeps a private helper, and ProductsJobsTest repeats the code inline. Tests should be able to mark a variant sold out in one shared way, so the code isn't duplicated and doesn't drift between test classes.

Today CartJobsTest has a private soldOut(variant) that takes the server's private "catalog" field. It calls the catalog's private variant(String) method and sets that variant's "stock" field to 0, all through reflection. ProductsJobsTest's job 14 does the same steps inline in a loop over three codes. The Ui class already holds the BackendServer and offers helpers like cartToken and serverCall. It is the natural shared place, so I'm moving soldOut there as a public method with the same doc comment. Opening up the server's catalog API instead would mean touching production-side server code just for tests, so I keep the reflection.

The body stays the same apart from using server directly instead of ui.server. CartJobsTest drops its private copy and calls ui.soldOut. ProductsJobsTest's loop becomes a forEach(ui::soldOut) over the same codes. Behaviour should be identical. An unknown variant code probably still fails the same way it does now, so the existing cart and listing tests that depend on stock dropping to 0 are the check.